The sign-in failure handling hard-codes raw error numbers such as 10002, 60003, 60010 and 60005. The same numbers are repeated across the other domain-layer tasks, so their meaning is hard to read, and they could drift apart. The error codes should be referred to by meaningful shared names, and the values the UI receives should stay the same.

In SignInTask, when sign-in fails, the server error code is checked in a fixed order. A 403 yields 10002. Anything DomainConstants.isPhoneOrPinCodeError accepts yields 60003. A 3002 yields 60010. Everything else yields 60005. Nothing tells a reader that 10002 means an expired token or that 60010 means no login record exists. The same literals also appear in tasks such as VerifyPasswordTask, BindPhoneTask and UnbindPhoneTask, where 60005 is the generic toast error. I plan to add one shared class of named error constants in the domain layer's errors package and have every task use it. Per-task constants would leave the duplication in place.

The numeric values must stay exactly as they are, because the UI layer probably switches on them. Each constant therefore has to equal the literal it replaces. The order of the checks also stays the same, so a code that matches the phone/PIN check still wins over the 3002 branch. A test should pin down each mapping: 403, a phone/PIN error, 3002, and some other code such as 500, each giving the same value it gives today.